The connect switch refuses to start when the username field is empty: it shows "Please enter username" and flips itself back off. Users should be able to connect without typing a username; the empty value should just be saved and passed along like any other. While in this area, the same "load profile 1 or create a new one" logic is written out four times with mutable variables, the network check wraps a boolean in a redundant if/else, and the device-ID fallback has a try/catch that can never catch anything. These should read cleanly without any change in behaviour.

In the connect path, the code first runs some earlier checks that can return. Then it checks `usernameInput.text.isEmpty()`. If the field is empty, it calls `showStatus("Please enter username")`, unchecks `connectSwitch` and returns. Only after that does it save `LoginUsername`, `LoginRememberMe` and `tweak` to `AppPreferences`, and later write `profile.username` from the trimmed input. That early return is what stops a user from connecting with a blank field. Dropping it lets the flow go on with an empty string.

One detail makes this less of a jump than it looks. The old check tested the raw text, not the trimmed text. A field holding only spaces already passed, and it was then saved and written to the profile as "" after `trim()`. So an empty username is already a value the rest of the flow has seen. I am not adding a new state.

What I can't settle from here is how the other side handles an empty username. `fetchExpireDate` builds its URL as `expireUrl?username=` followed by `profile.username`, so an empty name means a blank query parameter. The server's response to that, and whatever uses `profile.username` later, still need a look. I should not assume they fail cleanly. I'm keeping the save to preferences with `putString` unchanged, so the empty value round-trips like any other.

The rest is tidying. `fetchExpireDate`, `fetchVpnSettings`, the `onFetched` callback inside it, and the connect branch each declare `var profile = ProfileManager.getProfile(1)` and then replace it with `Profile()` on null. An elvis expression into a `val` says the same thing, and the `profile.id = 1` assignments and later field writes still work because they change properties, not the reference. I'm choosing not to pull this into a shared helper. That would be a new name, and these four sites are short enough that the inline form is clear. In the network check, the M-and-up branch contains a second `return if (...) true else false` nested inside an outer `return if`. The condition is already a Boolean, so it can just be the branch's value, which also removes the inner `return` that skipped the outer expression. The device-ID fallback assigns the result of `try { "" } catch`. A string literal can't throw, so a plain assignment of "" is equivalent.

Edge cases for the cleanup: `getProfile(1)` returning null must still produce a fresh `Profile` with id 1. The network check must still return false when `capabilities` is null, and true for Wi-Fi, cellular or Ethernet transports. The pre-M branch is untouched. The device-ID path must still end with an empty `deviceId` when nothing else filled it, and still return true.

A test should pin down that with an empty username field the switch stays on, no "Please enter username" status appears, `LoginUsername` is stored as "", and the profile written in the connect branch gets an empty `username`. Separately, the network check should keep returning the same booleans for null capabilities and for each of the three transports, and the profile helpers should still create and tag a new profile when none exists.